The refund dialog's cancel and done buttons are wired to click handlers that need an unexplained trailing null argument. Cancel should simply close the dialog and done should confirm the refund, using handlers that fit directly as coroutine click listeners.

Right now `RefundDialogAction` builds the non-cancelable dialog and attaches `RefundDialogCancelHandler(dialog, null)` and `RefundDialogConfirmHandler(this, dialog, null)` through `Sdk27CoroutinesListenersWithCoroutinesKt.onClick`. The purpose of that trailing null is unclear, and the handlers are awkward to construct. `ZeroMoneyDismissAction` already holds a dialog and only dismisses it. However, it declares `CoroutineScope.invoke(view)` as a member extension rather than implementing a function type, so `onClick` cannot take it. I'll make it implement `suspend (CoroutineScope, View?) -> Unit` with an overriding `invoke(scope, view)`, and use it for cancel. For done, I'll use a matching action built from this action and the dialog. `PledgeRefundClickConsumer` gets the same cleanup: it drops the null argument and passes `this.activity`.

The scope and the view are both ignored, so a null view must not matter. The dialog cannot be cancelled by touching outside it, so these two buttons are the only way out. A test should check two things. Cancel dismisses the dialog and does nothing else. Done still runs the confirm behaviour that the old confirm handler ran, which I still need to check.